The DI module classes, starting with CourseModule, are annotated with the unclear names `@i.h_2` and `@i.i_2` in place of Dagger's module and provider annotations. They should carry Dagger's real annotations so the module and its provider methods are clearly recognisable as Dagger bindings.

CourseModule keeps a MessageListView in its repository field. It provides three bindings, all scoped @ApiScope. createStore builds a new LessonListRemoteSource as the MessageListModel. provideService builds a MessagePresenter from its view and contract parameters. getRepository returns the stored view. The class is marked `@i.h_2` and each method `@i.i_2`. Those names are unclear and say nothing about their purpose. The class structure matches a Dagger module exactly, so the fix is to use the fully qualified `dagger.Module` on the class and `dagger.Provides` on the methods. I leave the imports and everything else as they are.

I am not writing an alias or adding a processor step for the `i.*` names. Using Dagger directly is plainer. The same pattern appears in RankModule, TokenModule, SessionModule, the level-exam CourseModule and many others, so every one of them gets the same swap. Scopes (ApiScope, ActivityScope) stay as they are. The check I rely on is that Dagger's component generation succeeds and that each component still resolves its presenter, model and view bindings. A grep should confirm that no `i.h_2` or `i.i_2` references remain anywhere.